SyncXmlBuilder is meant to build and parse the sync XML: the sync request, parseDocument and parseOrderInfo. It also acts as a Supplier2 that creates a ServiceFactory, and as a forwarder for Crashlytics analytics messages. That pulls Android Context, Bundle, Log and the crash-reporting types into an XML class, and its shared listener and holder fields mean different things depending on which method is called. Please reduce the class to its sync-XML role so its fields have one consistent meaning. Order-info parsing must keep working exactly as it does today.

Right now SyncXmlBuilder implements Supplier2. Its get() casts holder to ViewOverlayProvider and takes a Context from its target. It casts listener to InstanceProvider to obtain a Config, and returns a new ServiceFactory on every call. It also has handleAnalyticsMessage(int, Bundle), which logs at verbose level under "FirebaseCrashlytics" and reads "name" and "params" from the bundle. It then sends the event either to an AnalyticsEventBridge in holder or to a FallbackEventReceiver in listener, depending on whether "_o" equals "clx". Each role casts the two Object fields to a different type, and the class comment warns that a mismatch ends in ClassCastException. These two methods are the only reason the class imports Context, Bundle, Log, Nullable and Locale. Locale was read into a local in handleAnalyticsMessage and never used.

The cause is simply that unrelated responsibilities were packed into one class that shares two untyped fields. The sibling classes are being trimmed the same way. CrashReportContinuation loses its Task callbacks, and NetUtils loses its Provider and clock roles. So the direction is clear: each class keeps the job its name describes. I will drop the Supplier2 interface, get() and handleAnalyticsMessage outright instead of moving them somewhere else in this class. I will also rewrite the field comment so listener and holder are documented only for parseDocument, parseOrderInfo and the sync request, where holder carries the entries and listener the last sync date. If ServiceFactory creation or the analytics forwarding is still needed, it belongs with the crash-reporting code, and I need to check whether anything still calls them there.

That check is the main follow-up. I need to search for every place that builds a SyncXmlBuilder and uses it as a Supplier2 or calls handleAnalyticsMessage. Those call sites either go away or need another home. Otherwise the class no longer satisfies the interface, and the build breaks at those points. It also needs a look whether Supplier2, ServiceFactory, FirebaseCrashListener, AnalyticsEventBridge and FallbackEventReceiver have any other users left.

While I am in parseOrderInfo, I will switch the name comparisons from StringUtils2.isEqual to StringUtils.isEqual. I still need to confirm that StringUtils exposes an isEqual with the same null handling, because a null tag name, as at END_DOCUMENT, must still compare false. The missing-record branches currently call Checks.throwUninitialized("orderInfoData"). I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly instead, fully qualified, with the same property name. That probably requires the Kotlin runtime on the classpath, which I should confirm. The compiler cannot tell that this call never returns, so each branch keeps its trailing throw null so control does not fall through. The comment in the orderInfo branch still refers to throwUninitialized by its old name, and I should bring it in line.

The parsing behaviour itself should not move. An orderInfo start tag still replaces the record in progress, so one that was never closed is lost. The end tag still appends listener to the ArrayList in holder. A userOrderId or amount seen before any orderInfo start still throws rather than being skipped. The separator logic in the writer stays as it is.

Tests should pin down parseOrderInfo over a small document: two orderInfo elements yield two OrderInfoData entries with the right userOrderId and amount values. A userOrderId outside any orderInfo should raise the uninitialized-property exception naming "orderInfoData". A test should also show that the class builds without any Android framework types, so it can run as a plain JVM test. Beyond that, a compile of the whole project confirms that no caller still relies on the removed Supplier2 or analytics entry points.